In the order-list job tests, the steps that launch OrderListActivity and let its first load begin appear twice: once in the helper that opens the list, and again, copied, in the test that leaves the list while it loads. If the launch steps change, for example the idle interval, one copy can drift from the other. The tests should share one definition of "open the list and start its first load" so they stay in step. Test behaviour stays as it is.

Right now openList builds OrderListActivity with an Intent, calls setup and takes the activity, idles the main looper for the loading_animation_interval resource, and then waits for the "all" tab to hold expectedOrders + 1 rows. leavesTheListWhileItLoads repeats the build, setup and idle by hand, because it needs the ActivityController and not the activity, so it can later drive the lifecycle while the load's answer is still pending. openList can't simply be reused there: it returns a ViewPager and also waits for the load to finish, which would defeat the point of that test. So I'll pull the shared part into a small helper, startList, that returns the ActivityController after the idle. openList calls it and takes get(), and the other test uses the controller directly. Returning the controller is the narrowest shape that serves both callers. A boolean flag on openList would muddle its contract.

Order matters. The idle has to stay after setup and before the test starts polling isIdle, because the polling loop relies on the first load already having been kicked off. The helper keeps that order exactly. No assertions change, so the existing tests passing unchanged is the check. The search tests get the same cleanup with a startedScreen helper. I don't need new tests.